The web service client routes work and reports results with bare numbers: search types 100, 200, 300 and 400, and result message codes 10000, 20000, 30000 and 40000. The activities that start searches and handle these messages have to repeat the same numbers by hand, and nothing ties the two sides together. A typo or a changed value on one side would silently drop a search or a result. The client should refer to the same shared named values that the activities use. Behaviour must not change: every search and every result should be routed exactly as it is today.

Today `BAWebServiceClient` chooses its task in a switch on `intCallFct_c`. A value of 100 runs `SearchByNameTask` with the entity name, 200 runs `SearchByLocationTask` with latitude and longitude, 300 runs `SearchByUrlTask` with the OPAC URL, and 400 runs `GetAllTask`. Each task's `onPostExecute` builds a `Message` and sets `what` to a fixed number before dispatching it to `mMsgHandler`. The four library-list tasks use 10000, user authentication uses 20000, library settings use 40000, and the version check uses 30000, but only when `getIsNewVersionAvailable()` is true.

The trouble is that these numbers form a contract with code elsewhere, and that contract is only kept by convention. The web view activity starts a string search by passing a search type. The register activity switches on `msg.what` to pick up the version result. The results activity compares its search type against the location value to choose a toolbar title. If one side drifts, the switch just doesn't match and the search or result disappears without any error. The other activities are being moved to named constants on `BAActivityResults`, such as `AResultsSearchTypeString` and `WS_MESSAGE_RESULT_VERSION_UPDATE`. The client is where these values start, so it has to use the same names, or the single source of truth isn't single.

I'm putting the constants on `BAActivityResults` rather than defining a second set inside the client, because the activities already use those names. Two definitions would bring back the same drift risk. The switch labels add one requirement: a `case` needs a compile-time constant. The search-type names must therefore be `static final int` with constant initialisers, which I need to check where they are declared. Their values also have to equal the current numbers, since this change is meant to be purely a rename. The version check also stays the same: no message goes out when no new version is available.

There are a few edges to keep in mind. The switch has no default branch, so an unrecognised search type does nothing at all. That stays as it is. The library-list code is shared by four tasks, so all four must use the same constant, or one search type would stop reaching the results handler. Any remaining handler that still compares against a literal in another activity probably still needs a look, to confirm that its literal matches the constant's value.

A test should call `startSearchResultListTask` with each of the four constants and check that the matching task runs with the right arguments. For each task, it should capture the dispatched `Message` and check that `what` equals the constant the handlers compare against: the library-list code for all four searches, and the separate auth, settings and version codes. The version test should also check that no message is sent when no update is available.